The review-picture dialog creates a VR panorama view to show a captured image, but that view is never shut down when the dialog goes away. Opening and closing the dialog repeatedly leaks the view's rendering resources. Closing the dialog should release the panorama view.

In ReviewPictureDialog, when urlString is not blank I build a VrPanoramaView from the activity and add it to arContainer. After that the code only decodes the bitmap and loads it into the view. Nothing ever calls shutdown on the view. Because it is created inside the dialog, its lifetime should match the dialog's. The view holds GL and renderer resources, so each open-and-dismiss cycle probably leaves them behind.

I tie cleanup to the dialog's own lifecycle. I register a LifecycleEventObserver on `lifecycle` that calls mView.shutdown() on ON_DESTROY. This keeps the reference local to where the view is created, so I don't need to promote it to a field and override onDestroyView. The observer is registered right after the view is added and before decoding. That means shutdown still happens when decodeFile returns null and the view shows no image. I still need to check whether BaseDialog's `lifecycle` is the fragment lifecycle, which is expected, and whether other files create the same view. A test should dismiss the dialog and confirm shutdown is called exactly once.